After pressing equals, typing a digit appends it to the displayed result (for example 43 followed by 4 becomes 434) when it should start a new number. A lone 0 also cannot be entered as the first digit, so 5 ÷ 0 needs awkward workarounds like 0.0.

The digit handler clears `currentInput` only when `hasPendingResult()` is true, and that requires `currentInput` to be empty. After equals the result seems to stay in `currentInput`, since the display shows "43", so the check is never true and the next digit is appended to the result. The zero guard has a similar problem. It rejects "0" whenever the input is empty, which blocks a leading zero entirely instead of only blocking repeated zeros.

I'll treat a result as pending when `lastResult` is set and `currentInput` still equals it. I'll also reset `lastResult` to null once a digit arrives, so later digits append normally. The zero guard should reject "0" only when the input is exactly "0". If the result itself is "0", the pending check clears it first and the new 0 still goes in. The test should check that after 43 a digit key shows only that digit, and that 5 ÷ 0 typed with a plain zero gives "Cannot divide by zero".